The test-port code in KenwoodPortEditor casts the result of opening the serial port by first casting it to Object and then to SerialPort. The double cast hides what the code does and reads like a workaround. It should be a plain, direct cast to SerialPort, with behaviour unchanged.

Right now the test button looks up a CommPortIdentifier for cfg.deviceName. It opens the port with the owner name "YAAC(Kenwood-TestPort,...)" and a 1000 ms wait. The result goes through Object before becoming a SerialPort. The detour through Object adds nothing at runtime, because a checked cast to SerialPort happens either way. If the object is not a SerialPort, both forms throw ClassCastException. It only makes sense if open() was once declared to return a type the compiler would not let be cast straight to SerialPort. I should check what open() is declared to return. If it is a supertype of SerialPort, the direct cast compiles and behaves the same.

So the only change is to drop the (Object) step and keep one (SerialPort) cast. The owner string, the timeout, the testPort assignment and the stream setup stay as they are. Nothing else in the file needs to change. A test, if I want one, only has to show that the port still opens and streams are obtained as before. Compiling it is the real check.